Robolectric tests that start the app more than once in a run do not behave like a fresh process. The location tracker and the prayer scheduler keep pointing at the first App, so a later test's GPS fix or stored location goes unseen. Separately, anything the prayer times screen shows after its first layout, such as the list that appears once a location arrives, is composed but never laid out, so tests cannot read it or click it. Each app start in a test should act on its own App and lay out what it shows, as a device does.

startApp fakes a new process on each call. It clears AppInitializer's and WorkManagerImpl's static instances. It builds a fresh LifecycleRegistry for ProcessLifecycleOwner, copies every observer from the old one into it, and resets the started and resumed counters. It then reruns the providers and pauses the Choreographer with a 16 ms frame delay. Copying every observer rests on the idea that the app's observers are process-wide objects which the app's start adds only once. That idea holds for most of them, but not for LocationTracker.

LocationTracker is an object, and it holds a static `context`. If a test started an earlier App, the tracker still points at that App's LocationManager. The new App's start probably sees it already observing and does not register it again, so updates are asked of the wrong manager and a fix given through this App's LocationManager never arrives. I will keep the tracker among the copied observers only when its `context` is already this App, which means this start has already set it up. Otherwise I drop it so that this App's start adds it fresh. The other choice is to reset the tracker's fields by reflection, but that would mean copying its start logic into the test. Dropping the observer lets the app's own code do that work.

PrayerTimesAlarmScheduler is also an object, and it holds `prayerTimesRepository` and `locationRepository` from the run's first App. I cannot swap in new instances unless those fields are writable, and the existing helper moveAwayFromPrayerTimes already reaches into them. So I copy every non-static declared field from this App's repositories into the kept ones, and the kept objects then read this App's stores and settings. This has limits. It copies only fields declared on the runtime class, not inherited ones, and it assumes the kept and current objects are the same class. It is a shallow copy, so both objects end up sharing the same store objects, which is what I want. The doc comment on moveAwayFromPrayerTimes should say that startApp now points the kept repositories at the current App.

Layout is the deeper problem. On a device, invalidating a view makes the window draw on the next frame, and AndroidComposeView measures and lays out during dispatchDraw. Robolectric never draws, so a list that appears once its data comes stays unmeasured, and its semantics nodes are missing or have no position. I will add a Choreographer frame callback that calls measureAndLayoutForTest on every Compose root in every window and then posts itself again. That needs ExperimentalComposeUiApi. It runs only as frames run, in step with the paused Choreographer's frame delay, so tests that advance the clock get layout when a device would. startApp removes the callback before posting it, so repeated starts in one run never stack two copies. Because the callback reposts itself each frame, it keeps running for the rest of the run, which I think is fine in a test.

Alongside this I need test helpers. One reads texts and content descriptions from semantics nodes. One clicks the clickable node that shows a given text, in the top window that has one. One opens the prayer times screen through the ongoing-notification deep link, after onboarding, with location granted and none known. It waits until the fragment's title is composed.

A test should open the prayer times screen with openPrayerTimes and then give a GPS fix through the location manager. After frames advance, it should check with screenTexts that the prayer list is shown and that clickOnScreen can reach an item in it. It should also pass when run after another test that started the app. That second run is what exercises the tracker and scheduler rebinding.